In TfilaGenerator the two boolean fields that hold the "no Tahanun" and "mourner (avel)" settings are named israelMode and summerTime, and so are their setters. The names have nothing to do with what the flags hold. Anyone reading MazonGenerator, ShacharitGenerator or MinchaGenerator has to work out that "summer time" means avel and "Israel mode" means no Tahanun, and that invites mistakes when prayer texts are chosen. The fields, setters and the comments that mention them should carry names that say what they mean. Behaviour must not change.

TfilaGenerator fills israelMode from SSApp.getInstance().isNoTahanun() and summerTime from isAvel(), both in the constructor path where rows is null. It writes both as bytes in writeToParcel, after the rows and menu and before millis. The subclasses then reason about them under these misleading names. ShacharitGenerator and MinchaGenerator OR the avel value into israelMode and fall back to a restricted-day check. MazonGenerator overrides setSummerTime so that it stores into its own isAvel field. The comments in those classes already have to explain what each name really stands for.

I rename the fields to noTahanun and avel, and the setters to setNoTahanun and setAvel. A simple rename keeps the semantics exactly as they are. I'm not folding the two flags together or changing the OR logic, because the avel row at the end of Mincha and ShacharitSofGenerator still read avel separately. The parcel order and byte encoding stay the same, and only the variable names in writeToParcel change. The matching read side, probably a Parcel constructor or CREATOR, needs a look to confirm it assigns to the renamed fields in that same order.

Because the setters are public and overridden, every subclass override and every caller has to move with the rename. MazonGenerator's @Override must become setAvel, or it fails to compile, and its comment should stop describing summer time as the mourner flag. Other callers of setIsraelMode or setSummerTime elsewhere in the project also need updating. The comments in Shacharit and Mincha should be reworded to use the new names. A test should check that a parcel round-trip keeps both flags. It should also check that calling setAvel on a MazonGenerator still turns on its mourner texts.